When the example app fails, for example because the server is unreachable, the login is wrong or an argument is missing, the exception escapes main and the JVM dumps a raw stack trace. I want it to print the error briefly and exit with a non-zero status, so that scripts running it can detect the failure.

Right now ExampleApp.main declares throws Exception and does all the work inline: it reads args[0] and args[1], builds a home directory under java.io.tmpdir, signs in and sends the message. Any failure, including an ArrayIndexOutOfBoundsException from too few arguments, propagates out of main, and the JVM prints the full stack trace. The exit status in that case is whatever the JVM chooses, rather than a status this program sets on purpose.

I'll move the current body unchanged into a private static run(String[] args) throws Exception, and make main a thin wrapper that catches Exception, prints it with System.out.println and calls System.exit(1). That keeps the existing flow readable without adding a try block around every step. I'm catching Exception, not Throwable, so Errors still surface normally. The class Javadoc needs a note about the failure behaviour. A check should confirm that running with missing arguments prints a single line and returns status 1.